Tapping a tab to switch pages in the futures/option transfer screen loads that page's balance twice. Each tap should reload the balance exactly once, whether it switches pages or re-taps the page already shown, so duplicate requests and flicker go away.

Right now onTitleClick calls viewPager.setCurrentItem(position) and then calls refreshBalance on futureToOptionView or optionToFutureView itself. The comment already says onPageSelected reloads the balance when a page is reached by a swipe. When the tap changes the page, setCurrentItem probably fires onPageSelected, so the balance loads there and then again from the explicit call. When the tapped page is already current, onPageSelected probably does not fire, so only the explicit call reloads.

I don't want to simply drop the explicit refresh, because re-tapping the current tab would then reload nothing. Instead I check whether the tab is already the current item before calling setCurrentItem. If it is, I call changeListener.onPageSelected(position) myself. That keeps the reload logic in one place, including whatever null handling onPageSelected has, which I still need to confirm. The other FuturesOptionActivity handler duplicates the same refresh pattern, so it gets the same fix. A test should confirm that a tap that switches pages, a re-tap of the current tab, and a swipe each lead to exactly one balance reload.